The message type that this builder produces now holds its first on/off flag under a different field name, and the builder still refers to the old one. Building and merging must keep carrying that flag correctly, with merge behaviour unchanged.

Right now the builder's build step copies its own `enabled` into `result.enabled`, but only when bit 1 of `bits` is set; otherwise the message keeps its own initial value. The merge step reads `other.enabled` and, only when it is true, copies it, sets bit 1 in `bitField` and calls `onChanged()`. The message class now names that flag `active`, so both places have to read and write `active` on the message. I keep the builder's private field as `enabled`. Renaming it too would touch every builder accessor and probably the builder's public surface for no gain, since only the message side changed.

The merge rule, where false counts as unset so merging can turn the flag on but never off, must stay exactly as it is, and so must the bit-2 branch. Other readers of the old message field, such as getters, equality, hashing or serialization code, still need a look. Tests should check three things. A builder with the flag set builds a message whose `active` is true. A builder with bit 1 clear leaves the message's initial value alone. Merging a message whose flag is false leaves the builder's `enabled` and bit 1 unchanged.